The ad helper that loads the banner and the interstitial is hard to read and maintain. It calls the ad SDK through short, unclear names such as `g`, `d`, `a_2`, `a(...)` and `b()`. The listener type is even imported from an unrelated-looking androidx package. Nobody can tell at a glance which call loads, shows or checks an ad, and the tests have to use the same names. I want the helper and its tests written against the SDK's ordinary, named ad classes and methods, with ad behaviour exactly as it is today.

`AdManager` keeps a static interstitial of type `g` and builds requests with `new d().a()`. Overloads of `a` do everything else: `a(String)` sets the unit id, `a(request)` loads, `a(listener)` attaches a callback, and the no-argument `a()` reports whether an ad is ready. `b()` shows the ad. `LoadBanner` calls `adView.a(...)` for both the request and the listener. Which operation runs depends only on the argument type, so a wrong argument can still compile and do something else. The listener comes from `androidx.core.h.a.a_2`, which is unclear and does not read as an ad callback at all.

I map each call onto the SDK's named API rather than adding local wrappers or comments over the short names. Wrappers would leave the unclear types in the signatures and add a layer to maintain. The mapping is `InterstitialAd` for `g`, `new AdRequest.Builder().build()` for `new d().a()`, and `AdListener` for `a_2`. The calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I change the field type of `interstitialAd` too, because tests read it directly.

Behaviour has to stay the same. The banner still starts a load and is set to GONE so a failed load takes no space; the existing comment says it becomes visible in `onAdLoaded`. `onAdClosed` still requests a fresh interstitial. In `interstitialShow`, the branches on `isLoaded()`, `adsFrequency == 1` and `value == 1`, and the reload when nothing is loaded, keep the same shape. The first call only creates the ad. The overridden callbacks, including `onAdFailedToLoad(int)`, must still match methods on `AdListener`, or the `@Override` annotations will fail to compile. Other users of the old names elsewhere in the project probably need the same treatment.

`AdManagerTest` needs matching edits: `isLoaded()` instead of `a()`, and `setAdListener(new AdListener…)` with the new import. The tests should keep pinning down four things. An interstitial is loaded after the activity is set up. Showing with frequency 1 consumes it, and it reloads after idling. A listener attached through `setAdListener` sees `onAdOpened` exactly once. `interstitialShow(0)` still throws `IllegalArgumentException`.